The adapter behind the transaction list screen is named TransactionHistoryAdapter2. The trailing "2" says nothing about what it does, and it is easy to mix up with other transaction history adapters. The class actually renders AEPS wallet history rows, with a text filter and a per-row complaint status request, and its name and doc comment should say so. The presenter that builds the list should keep working exactly as it does now, with the same constructor arguments and the same pagination behaviour.

TransactionListPresenter keeps a field typed as TransactionHistoryAdapter2. It creates a new instance in three places, each with the activity, the transaction list, mobileNo and smsPin. The first is when the list first loads. The second is in the response handling when the list has not been loaded yet. The third is when listLoaded is true: the header row is removed if hasHeader is false, a fresh adapter is built, set on the ListView, and notifyDataSetChanged is called. None of that logic is at fault. The problem is only the name. "TransactionHistoryAdapter2" hides that the class shows AEPS wallet history, and anyone reading the presenter has to open the adapter to learn that.

I'm going with a plain rename to WalletHistoryAdapter, and the class comment will now mention the AEPS wallet. I'm not adding a subclass or a wrapper that keeps the old name around, since that would leave two names for one thing and bring the confusion back. The constructor signature stays the same. In the presenter I only change the import, the field type and the three construction sites, so the paginate, highlight and header-removal logic is untouched. Other classes probably import TransactionHistoryAdapter2 too, and I still need to search the project for them, including any XML or reflection references, so nothing is left pointing at the old class.

There are no new edge cases, because behaviour doesn't change. The main check is that the project compiles with no leftover references. After that, a quick run of the transaction list screen should show the same rows, the same pagination buttons with the first page highlighted, and the same header handling when hasHeader is false. A UI or instrumentation test could confirm that the ListView's adapter is a WalletHistoryAdapter and that its row count matches the transactions passed in.